The agreements presenters, starting with the one that updates an existing user's TAC acceptance, refer to reactive-stream types and operators by short, meaningless names (gw0, on1, vs6 and single-letter methods such as a, r1 and o1). Nobody can tell at a glance what the subscription does, which thread it runs on, or how pending requests are cleaned up. The code should be expressed in terms of the real RxJava types and operators, with no change in behaviour, so that maintainers can read and safely change it.

Today the TAC presenter keeps a gw0 container. onStart creates it, and the comment says it stays null until then. initRegisterState adds the BackgroundTaskRunner disposable to it through a(). On acceptance, the presenter calls updateAgreement, applies r1(vs6.d()), and subscribes with o1 using a success handler and an error handler. The resulting on1 goes into the container so that a pending request is disposed on destroy. From the usage, these map onto CompositeDisposable with add, Disposable, subscribeOn(Schedulers.io()) and subscribe(onNext, onError). I'm confident of this because the same set of names shows up the same way in the sibling presenters and activities I'm converting together, and in those classes P0(ae.b()) clearly plays the role of observeOn(AndroidSchedulers.mainThread()).

I'll map the names one to one and won't restructure anything. In particular, this presenter has no observeOn today, so the success and error callbacks run on the io scheduler. It's tempting to add a main-thread hop the way the activities do. That would change behaviour, though, and whether those callbacks touch the view off the main thread is a separate question that still needs a look. Likewise, the null-until-onStart ordering stays as it is.

The import block swaps to the io.reactivex disposables and schedulers packages. The FullAgreementsPresenter, the premium services activity and UpCallSettingsPresenter use the same names, so they get the same mapping. The build must resolve BackgroundTaskRunner.toDisposable and updateAgreement to the real Disposable and Observable types, which I probably need to confirm in their declarations. A test should pin down three things: accepting subscribes on io and reaches onAgreementsAccepted on success, an error reaches onAgreementsError, and a pending subscription is disposed when the container is cleared.